The gRPC stub class for the recharge client service (RechargeClientServiceGrpc) does not line up with the public grpc-java API. The method annotations, descriptor builder calls, marshaller factory and server/client call helpers are all referenced through short, unclear names such as sv.a_2, rv.b_2.b, .g, .d, .e, ServerCalls.f and ClientCalls.e/j/m. As a result, the stub cannot be read, reviewed or built against the standard gRPC libraries. GetBill, ListCircles and ListOperators should work through the normal gRPC stub, blocking and future APIs, just like the other service stubs in the project are being brought in line.

Right now the class declares three unary methods: GetBill, ListCircles and ListOperators. Each has a lazily built, volatile-cached MethodDescriptor. The overall structure is the usual grpc-java generated shape. There is an annotation carrying fullMethodName, requestType and responseType, and a builder that sets the type to UNARY and the full method name via generateFullMethodName. Next comes an ImplBase whose default methods reject calls, a bindService that registers MethodHandlers, and async, blocking and future client stubs. The trouble is that every library touchpoint goes through a name I can't map to anything in grpc-java. These include the annotation sv.a_2, the builder calls g(true), d(...) and e(...), the marshaller factory rv.b_2.b, ServerCalls.f and ServerCalls.d, and ClientCalls.e, j and m.

The fix is to give each of these its real grpc-java meaning, and the argument shapes make the mapping unambiguous. The annotation is io.grpc.stub.annotations.RpcMethod, since it takes fullMethodName, requestType and responseType. The boolean builder flag is setSampledToLocalTracing. The two calls fed a getDefaultInstance() are setRequestMarshaller and setResponseMarshaller, in that order, using ProtoLiteUtils.marshaller. On the server side, the call taking a method and a responseObserver is asyncUnimplementedUnaryCall, and the one wrapping MethodHandlers is asyncUnaryCall. On the client side, the call taking a ClientCall, a request and an observer is asyncUnaryCall. The one taking a channel, method, options and request and returning the response is blockingUnaryCall. The one returning a ListenableFuture is futureUnaryCall.

I'm keeping the rest of the structure exactly as it is and only renaming references. I considered regenerating the whole file from the proto. The code has quirks that regeneration might silently "fix" and break callers: the response types ListCirclesResposne and ListOperatorsResposne are spelled that way, and bindService registers GetBill, then ListOperators, then ListCircles. Renaming in place keeps the public surface identical. I'm using fully qualified names for the annotation, ProtoLiteUtils and ClientCalls, as the file already does for ClientCalls, so I don't have to touch imports. I'm choosing the lite marshaller because the other service stubs are moving to ProtoLiteUtils too, and the messages are probably lite builds. That choice still needs a check against the protobuf dependency.

The edge cases are mostly about mapping. I must not swap d and e, because that would cross the request and response marshallers and fail to compile against the builder's request and response types. Each full method name built by generateFullMethodName has to stay identical to the annotation's SERVICE_NAME + '/' + name. The lone "@" line ahead of each annotation stays as is; only the name following it changes. The MethodHandlers switch on METHODID_* constants is not part of this work, but it should still dispatch each ID to the matching service method.

Other stubs need the same treatment, including CouponServiceGrpc, HotelDetailsServiceGrpc and HotelCancellationGrpc. In some of them, a builder still calls .g(true) right next to the already renamed marshaller setters. Those spots need a second look so no unclear name survives anywhere. The remaining changed files should be searched for sv.a_2, rv.b_2 and the single-letter ServerCalls and ClientCalls references.

A test should build each of the three descriptors and check several things: type UNARY, the expected full method name for GetBill, ListCircles and ListOperators, and isSampledToLocalTracing true. It should also round-trip a default request and response through each marshaller. On an in-process channel, it should call each method through the async, blocking and future stubs against a small ImplBase override. Finally, it should confirm that a bare ImplBase answers with UNIMPLEMENTED.